Several fragments each repeat the same lookup of the host activity's player fragment before handing it a programme to play. The result is duplicated code, and some fragments import a lookup helper from the live screen package. One shared, neutral place for "find the player" is wanted, so every caller finds it the same way.

In this file, Fragment.navigateToPlayer spells out the whole lookup inline. It reads the activity's supportFragmentManager fragments, filters them to PlayerFragment, takes the first, and calls navigateToPlayer(epg, type). The util playInHost does the same inline. GridFragment and DashboardFragment instead import findPlayer from the live package and rebuild the live/archive choice themselves. The logic is scattered, and the helper sits in a screen package where it does not belong.

I am moving the FragmentActivity.findPlayer extension into the util package next to playInHost and removing it from LiveFragment's file. This file will then call activity?.findPlayer() and no longer needs the PlayerFragment import, only PlayFromType. Grid and Dashboard can delegate play to playInHost. The null behaviour stays the same: with no activity, or no player fragment in the manager, nothing happens. A test should check that with a player present it receives the epg and type, and that with no player nothing is called.